The generated view-binding classes report a missing required view through several different helpers: NullChecks.fail, ErrorUtils.report, LogUtil.logError and ErrorReporter.fail. Every binding should report this failure through one shared helper. That way the behavior is the same across bindings and can be changed in one place.

In DialogAiFaceSwapErrorBinding, bind walks the required child lookups. If one returns null, it breaks out of the labeled missingId block with id still set to that view. It then calls NullChecks.fail with "Missing required view with ID: " plus the resource name and returns null if that call comes back. Some sibling bindings do the same thing but with other helpers: ErrorUtils.report, LogUtil.logError, ErrorReporter.fail. Whether a missing view throws or only logs probably depends on which file you look at. I am moving all of them to one BindingErrors.fail rather than picking one of the old helpers, because their names suggest different meanings (report, log, fail).

The change here is only the import and the call site; the message text stays the same. The comments still name NullChecks.fail, and they need a look. I also need to check that BindingErrors exists and decide whether it throws. A test should bind a root that lacks a required id and assert that the behavior is the same across bindings, with the message naming the resource.